In the waste order list, a recycled row can keep an old order's title, deadline or location text when the new order has none. The user then sees another order's details on the row. Each field should show blank when its value is missing.

Right now the bind code in WasteOrderAdapter writes titleView only when the title is non-empty. It writes timeView only when getDeadLine() is non-null. In the city fallback it writes locationView only when StringCache returns a non-empty city name. Rows are recycled, so any branch that skips the write leaves that view showing whatever the previous order put there. The existing comment even says so. The fix is an else branch on each of these three writes that sets the text to an empty string. I'll update the comment to describe the new behaviour.

Clearing all three views once at the top of the bind might seem simpler. But the location has an earlier county lookup that I haven't traced fully. Pairing each write with its own else keeps the logic local and leaves the county path alone. I'd still check whether that county branch can also leave locationView unset. A test should bind a row with a full order, then rebind it with an order that has no title, no deadline and no cached city, and assert that all three views are empty.